Schema migration steps are spread across several base classes with different names for the same per-object-type table step, so the upgrade chain reads inconsistently and is hard to maintain. The version 113 step should follow the same shared base as the other migrations.

Migration113 currently extends Migration and calls applySchema for ObjectType.CONTENT. It then adds nullable int columns to CONTENT, starting with DESIRED_RESPONSE_LENGTH. The sibling steps do the same kind of per-type work under other bases: Migration, DbMigration and DatabaseMigration. They also use other verbs: createTable, dropTable, createTablesFor, applyObjectType, upgradeObjectType, migrateObjectType and clearObjectType. I am moving every step onto one base from package o, imported here, with one table-migration call. This is better than keeping Migration and adding another alias to it, because the point is one shared base and one name for the call.

The ordering has to hold. The CONTENT table step runs before the column additions, and the columns stay nullable so existing rows need no value. The old verbs suggest different behaviour: dropping a table, creating one, or clearing stored objects. I still need to check that the unified call does what each step relied on, especially the steps that used dropTable and clearObjectType. A test should upgrade a database from version 112 and confirm that CONTENT keeps its existing rows and gains both new columns as nullable.